The lines-colour action and the eraser tool write bare float sentinels (-1.e11f for lines with no altitude, -1.e12f for empty) straight into the code. These should become shared named values from the contour-line class. Then every caller uses the same meaning, and a typo or drift between files cannot slip in silently.

ActionLinesColor reads palette slot 1 for the initial colour. If the dialog is not cancelled, it calls setSpecialColor(1,-1.e11f,c), which ties that slot to the value -1.e11f. ActionEraser likewise resets the eraser altitude to -1.e12f on every activation. These magic numbers must match whatever the contour-line data uses internally. Nothing ties them together except being typed the same in each place.

I want LignesDeNiveaux to expose LINE_WITH_NO_ALTITUDE and EMPTY. The actions will reference those names instead of the literals. I am keeping the constants on LignesDeNiveaux rather than on the viewer, because that class owns the meaning of the values. The comments that quote the numbers also need updating so they name the constants. I should still grep other places, such as the viewer, brushes and file I/O, for stray -1.e11f or -1.e12f literals and switch them too. A test should check that the constants keep exactly the old float values, so saved data and palette mapping behave as before.